The test-mode game screen, TESTGameActivity, cannot be trusted to play a level the way the normal game screen does. It does not prepare its click and "found" sounds, and it never records when play starts. Solving a level there probably either fails when a sound should play or scores the level's time wrongly. I want a test level to play through start to finish: the found sound plays, and a quickly solved level is saved with the full three-star result. That way the test runner reflects real play.

TESTGameActivity creates its GameStateService in onCreate and then draws the grid. Unlike the normal game screen, it never builds its click and found MediaPlayer instances. It also never sets gameStartTime or timeSinceWordFound after drawGrid. The sound fields are probably lateinit, so the first tap or found word would throw. An unset start time probably leaves the elapsed time measured from zero, so stars come out low. The fix is to create both players from R.raw.click and R.raw.found in onCreate, next to the service setup. Both timestamps should be taken right after the grid is drawn, so board-building time is not counted against the player.

To pin this down I want a Robolectric test that drives TESTGameActivity the way a player would. The GameBoard helper already does this, but only for GameActivity. Rather than copy it, I'll make it generic over any Activity. Its player(name) lookup should reflect on activity.javaClass instead of GameActivity's class, so it finds the field on whichever screen it wraps. GameActivityTest's helper signatures then need GameBoard<*>.

In the test class, a @Before hook registers a ShadowMediaPlayer media-info provider, so MediaPlayer.create works under Robolectric. The new test runs with a fixed w411dp-h891dp screen, probably so the grid lays out with measurable cells. It launches Animals / EASY / level 1 with those intent extras and idles the main looper. It then drags every word that GameStateService returns for that level. It asserts that the found player is playing and that levelProgressMap records 3 for that level. That covers both the sound setup and the start-time fix, since an instant solve should earn the top score.